InterceptorSwitch should plug into an Apollo client's interceptor chain, but its `intercept` method still takes the pipeline's own request source and transform types. As a result it cannot be registered as an Apollo interceptor. I want `intercept` to accept an Apollo request and an Apollo interceptor chain. Every selector case should behave as it does now: check both parameters for null first, wrap collectors in a flow, and rebuild and prepare the request before proceeding. That keeps the switch usable without wrapper adapters while the rest of the code moves to Apollo.

Today `intercept(RequestSource, Transform)` dispatches on `selector`. Every case first calls `Checks.checkParameter` on both `request` and `chain`. Case 0 wraps a `RequestCollector` in a `SimpleFlow`, and case 5 does the same with an `ObservableCollector`. Cases 2 and 7 take `request.newBuilder()` into a `Request`, run `IntSizeKt.prepare` or `IconButton.prepare` on it, and pass only the built result to `chain.proceed`. The signature is what ties the class to the pipeline types, so it cannot sit in an Apollo chain.

I will change the parameters to `ApolloRequest` and `ApolloInterceptorChain` and type the builders as `ApolloRequest.Builder`. The rebuild-then-proceed pattern in cases 2 and 7 stays. Whether `IntSizeKt.prepare` and `IconButton.prepare` accept an `ApolloRequest.Builder` still needs a look.

For cases 0 and 5, I will build `TransformCollector` and `SourceFlowCollector` instead. Those classes are becoming suspend function types with a three-argument constructor whose continuation is ignored, which is the shape `SimpleFlow` is handed here. I prefer that over keeping `RequestCollector` and `ObservableCollector`, because those would need their own migration. However, the collectors' constructors still declare `RequestSource` and `eg.Transform`. So I have to confirm how an `ApolloRequest` and an `ApolloInterceptorChain` reach them, and probably reconcile those types, before this compiles. The imports of `MemoryCacheCollector` and `SuspendTransformCollector` stay, so the cases using them probably need the same check on their argument types.

The null checks must keep running before any collector or builder is created, so a null request or chain still fails up front in every case. Passing null continuations to the collectors has to stay harmless, since the new constructor discards them.

Tests should pin down three things for each selector:
- A null request and a null chain each fail before the chain is touched.
- Cases 2 and 7 call `proceed` exactly once, with the prepared rebuilt request and not the original.
- Cases 0 and 5 return flows that, when collected, actually run the matching collector and emit its responses.